In the customer detail list (the adapter that shows each customer intent with its seven-stage progress dots), rows that are scrolled away and reused keep the previous customer's orange/red dots and stage dates. A customer whose process matches none of the stage names then shows someone else's progress. Separately, in the 回款 stage the completed/next-step decision reads the contract flag rather than the payment flag, so a customer who has signed but not paid shows as fully done. Each row should show only its own customer's progress.

Right now getView sets dot and line images and time texts only inside the branches that match getCustomProcess against the stage names. Nothing puts them back first. A recycled convertView keeps whatever chengdian, chengtiao or hongdian images and dates the last customer left, and a value matching no stage keeps all of them, as the existing comment says. The layout probably starts with grey dots and empty times. So at the start of every bind I reset all thirteen dot and line ImageViews to huidian and clear the seven time TextViews, and each branch then only colours what it needs. I prefer that to adding an else to every branch, because it also covers the case where nothing matches. The same recycling problem is being fixed the same way in the coupon star adapter, and in the money adapter by letting a zero amount take the green branch. I'll update the comment so it says a non-matching value leaves the dots grey and the times empty.

In the 回款 branch the dates come from the contract and payment dates, but the "done up to 回款" test calls getCustomContract().equals("1"). It should test getCustomPayment. I'll correct the comment to match. getCustomPayment must then be non-null when this branch runs, like the other flag getters.

A test should bind a far-progressed customer, reuse that view for a customer at an early or unknown stage, and check that the later dots are huidian and the times are empty. It should also check that a 回款 customer with contract "1" but payment not "1" gets hongdian on dot six, not seven.